The trending view code refers to the flexbox layout library through short, meaningless names: a base class called `com.google.android.a.b` and a layout-params type called `j`. That makes the code hard to read and ties it to names that are not the library's public API. TrendingView and its row-widening helper should use the library's real public types, and term layout should behave exactly as it does today.

Today TrendingView extends `com.google.android.a.b`, and `createTermView` builds a `j` with WRAP_CONTENT width and a height of `ysbsdk_term_height` dp converted to pixels. TermRowRenderer reads each term view's layout params back by casting them to `j`, measures the view, and widens it by its share of the row's leftover width. Going by how they are used, these names are probably the flexbox container and its LayoutParams, but nothing in the names says so. I plan to extend FlexboxLayout and use FlexboxLayout.LayoutParams by name, importing `com.google.android.flexbox.FlexboxLayout` in both files. The view's behavior shouldn't change: the same width, height and commercial-term wrapping.

The cast in TermRowRenderer has to match the type TrendingView creates, or run() throws a ClassCastException. So both files change together, and I still need to check every other place `j` or `a.b` is used. The build also has to depend on the flexbox artifact that actually provides that package, which I still need to confirm. A test should inflate a TrendingView with some terms, run the renderer, and check that every child carries FlexboxLayout.LayoutParams with the expected height and that rows still fill the available width.